On the download screen, the "select all" box stays checked when the user unchecks one of the three file boxes. It is only cleared once all three are unchecked, so with one or two selected it wrongly claims everything is selected. It should be checked only while all three are checked. Unchecking one box must clear it and leave the other two selected.

Right now the shared listener on the three file checkboxes recounts the checked boxes and writes that number into total_files_select_count_textview. It then sets total_file_checkbox to unchecked at 0 and checked at 3. At 1 or 2 it leaves the total box alone, so unchecking one of three leaves it checked. The obvious fix is to uncheck it whenever select_count is below 3. But that fires the total box's own listener with isChecked false, and that listener unchecks all three boxes. The user would lose the two they meant to keep.

So the total listener has to tell a real "deselect all" from this cascade. The shared listener updates the count text before it calls setChecked on the total box. That means the text already reads below 3 during the cascade. When the user unchecks the total box directly, all three are checked and the text reads "3". I guard on that: unchecking with a count other than "3" returns early. Checking the total box at 1 or 2 still selects all three. I am choosing this over detaching and reattaching the listener because the count is already there to read. A test should cover three cases. Unchecking one of three clears the total box, keeps the other two and shows 2. Unchecking the total box with all three checked clears everything. Checking the total box from a partial selection selects all three.